In a policy amendment, a type that is left out is only ended correctly when the amendment has never been saved with that type. If an earlier save of the same amendment kept the type, the amendment already holds its own versions of the type's rows. A later save that drops the type then deletes those pending rows outright. The issued rows are left ended, with no deleted version after them, so the earned premium is lost. Wanted: such rows become the type's deleted versions, as in the single-save case. Rows the amendment itself added should still go.

Today, when a row comes marked for deletion and does not belong to an earlier endorsement, the save case depends only on the status of the existing row. A row in NON_VERSION_STATUS gets DELETE_PENDING_REC and any other gets DELETE. In an amendment, a pending row of the amendment's own endorsement id takes the DELETE_PENDING_REC path. That is right for a row the amendment created from nothing, such as a named employee added in that save. It is wrong for a row the amendment created as its version of an issued row. The first save already closed the issued row by setting its validity expiry to the new start date. Deleting the pending row then leaves the issued row ending on a date with nothing after it. No deleted version carries the type's earned part.

The fix is to recognise that second kind of pending row and turn it into the deleted version in place. It gets CHANGE_WITH_EXISTING_REC instead of a delete. Its status is NON_VERSION_STATUS, the flow is AMEND_POL, its endorsement id is the current one, and a version of its key starts before it. I check that last part with a helper that builds a criteria on the row's class. It requires equality on every non-static key field, except Date fields, which must be strictly earlier. The key date is probably the validity start date. I fetch at most one row, because I only need to know that one exists. CHANGE_WITH_EXISTING_REC leaves the validity start date alone, so the row keeps the start the first save gave it. That is exactly where the issued row ends, and the issued row needs no change.

I could instead delete the pending row and reopen the issued one, then run the normal CHANGE_WITH_NEW_REC path. That would mean undoing the first save's ending of the issued row and then ending it again at the same date. Changing the existing pending row is simpler and keeps a single row per endorsement.

Marking a deleted version as deleted currently happens twice, and only for CHANGE_WITH_NEW_REC. It happens once before the hook, so a deleted premium row keeps only its earned part. It happens again inside the CHANGE_WITH_NEW_REC branch, after keepUnsetValues, to override whatever status a hook set. Both must now cover CHANGE_WITH_EXISTING_REC too. I compute one flag before the switch: toBeDeleted and either of the two change cases. I use it for the pre-hook status and move the final forced status after the switch so it applies to both cases. keepUnsetValues stays where it is, in the new-record branch. The CHANGE_WITH_EXISTING_REC branch probably already fills in unset values from the existing row in its own way, but that still needs a look. The javadoc of the save-case method needs the new exception described.

Edge cases. A pending row with no earlier version still goes, so a named employee the amendment added is removed. Rows of an earlier endorsement keep their current handling. Outside AMEND_POL nothing changes, and neither does any VERSION_STATUS row marked for deletion. If a key ever held more than one Date field, each would be compared with less-than. That is probably fine but is worth keeping in mind.

A test should save the amendment first with the type kept and a named employee added, then save it again without the type. The premium rows should match the single-save case: the issued row at 500 and the endorsement's deleted row with the earned 1.37. The type's issued row should end where the deleted version starts, and the deleted version should be open with status 4. No person row should remain, and the policy premium should be the same as in the single-save case. Loading the issued endorsement should still give its issued premium. The existing single-save test should run through the same helper, so both paths are pinned.